In the database backend, two tag-based asset operations are unimplemented: updateAssetTypeByTagId and updateGroupByTagId just throw BackendMethodNotImplementedException. The asset management jobs rely on them to reassign the asset carrying a given tag to another asset type or group. They should perform the update and return false when the tag matches no asset or the type name is unknown, not throw.

Both methods are stubs with a TODO that throw BackendMethodNotImplementedException, so any caller that retypes or regroups an asset by tag fails. The bean already has what is needed to build them: getAssetByTagId gives me the Asset, getAssetTypeId resolves a type name, editAsset persists a changed asset, and updateAssetProperty sets a single property by asset id. For the type change I look up the asset and the type id, return false if the asset is null or the id is 0, which I take to mean "no such type". Otherwise I set the asset type id and call editAsset with null for the second argument, as the asset itself carries the change. The group is stored as the AssetApi.GROUP_PROPERTY property, so I route it through updateAssetProperty and avoid a full edit.

Whether editAsset validates the asset's properties against the new type's required ones still needs a look, because a move to a type with different required properties could fail. A test on the H2 schema should pin down that an unknown tag and an unknown type both return false, that a successful move shows the new type on a reread, and that the group property is set. The agent's cache clearing around these calls also has to match, since tag and type-list entries go stale.